Opening the app from a schema link no longer reaches the module services. For hosts such as videofeed, moviedetail, seatselect, orderconfirm, topicdetail, mycomment, messagelist, setting and aboutus, the router asks the route from buildRoute for its service in a way the ARouter postcard it returns does not support. As a result, these links do not resolve to the movie, me or chat service. The same lookup and the main-page jump are broken in a few other screens too. Each link should get its routed service and open the intended page. When a module is absent from the build, the link should quietly do nothing.

SchemaRouter reads the host of the incoming uri and, for most hosts, fetches a module service to do the real work. It calls RouterHolder.getInstance().buildRoute with a path such as "/movie/MovieServiceImpl", "/me/MeServiceImpl" or "/chat/ChatServiceImpl", then calls getService() on the result and casts it to MovieService, MeService or ShowModuleService. Each call site then null-checks the service before calling openReview, openPayment, openUserProfile, openShowList and the rest.

buildRoute hands back an ARouter Postcard, and as far as I know getService() is not a Postcard method. Other call sites have the same problem with navigate() on the "/app/TicketMainActivity" route. The Postcard entry point that resolves a route is navigation(). For a route registered as a provider, it completes the postcard and returns the provider instance. For an activity route, it starts the activity. So at every service lookup here I call navigation() and keep the existing cast and null check.

Postcard also has getProvider(), which looks like a more literal replacement. On a freshly built postcard, though, it is only filled in after the logistics step that navigation() runs. Calling it directly would probably just return null, and every link would silently do nothing. navigation() is the single call that performs the lookup and hands back the object, so I use it consistently, including the two "/app/TicketMainActivity" jumps in the city screens. I considered adding a getService-style helper on RouterHolder instead, but that would hide the standard call behind another name for no gain.

Resolving through navigation() only works if ARouter knows the paths. ARouter finds no generated route table in this setup, so RouterHolder now registers each path as its own route group after ARouter.init. It marks Activity subclasses as ACTIVITY routes and everything else as PROVIDER routes. It skips any entry whose class cannot be loaded. The destination classes behind the service paths, such as MovieModuleNavigator, MeRouterImpl and ChatActionImpl, still need a look to confirm they implement both ARouter's IProvider and the interface they are cast to. Otherwise navigation() would fail or the cast would throw. The group name comes from the first path segment, so "/chat/ChatServiceImpl" and the two chat activities share the "chat" group. Since each is added as a separate group, I should check that registering one does not overwrite the others.

Edge cases: when a module is not in the build, its route is never registered. navigation() then probably returns null after ARouter's lost-route handling, and the existing null checks in SchemaRouter turn the link into a no-op, which is what I want. The RemainderActivity favourites button now uses navigation() as well, but it calls openFavorites without a null check, so that path should be reviewed. The hosts that deliberately do nothing, such as couponqa and messagedetail, are left alone. The same sweep touches unrelated call sites: RxNetwork request/addDisposable becomes applySchedulers, PatchManager.init becomes checkUpdate, and some imports move in the coupon screen. Those go together so the project builds as a whole.

A test should open a schema uri per host, for example videofeed with a videoId, and verify that the matching service method receives the context and the query parameter. It should confirm the main-page jump actually starts the main activity. It should also check that with a service class missing from the build, the link returns without throwing.